The Rook mob element carries redundant casts that add noise and may trip compiler or IDE warnings. It casts registry lookups that already return the right type to Biome or SoundEvent, and it wraps the literal stack size 1 in an int cast when building ItemStacks. The same clutter turns up in the other mob and armor elements of the mod. I want this code cleaned so it reads plainly, with behaviour untouched: the same spawn biome, the same held and dropped item, and the same ambient, hurt and death sounds as today.

Right now MCreatorRook's init resolves "smaller_extreme_hills" through Biome.field_185377_q.func_82594_a and casts the result to Biome before putting it in the spawn array. The entity constructor and func_146068_u build an ItemStack of MCreatorNutella.item with a count written as (int) (1). The three sound getters each cast the lookup from SoundEvent.field_187505_a to SoundEvent. These casts come from a generic pattern. The lookup is a typed registry, so its result is probably already the declared type, and the literal 1 is already an int. The casts add nothing except warnings and visual weight.

I could add a helper that wraps the registry lookups, but that would add structure just to remove noise. Simply dropping the casts keeps every call as it is and changes nothing else. If the registry get does not return the element type, the compiler will report it, so a clean build confirms the assumption. The same cleanup applies to the matching patterns in MCreatorQuantorze, MCreatorYato, MCreatorLive and MCreatorPaodeMofo. There I also drop the (double) cast on func_70047_e in the arrow aim math, where the addition with a double already widens it. I leave the odd lookups alone, such as the empty ResourceLocation for the hurt sound. Whatever the registry returns for a missing key stays exactly as before. Changing that would be a behaviour change, not a cleanup.

There is no runtime logic to test here. The check is that the mod compiles without new warnings and that, in game, the Rook still spawns in the same biome with weight 20 and groups of 3 to 30, holds and drops the Nutella item, and plays the same sounds.